The food-diary repository exposes its reads and its clear-all through reactive types and helpers with unclear short names (m_2, j_2, f_2, g_2, vm.o_2, sn.a_2.c). It also reaches the database and DAOs through one-letter members such as daoSession.a, e(...) and h(...). Nobody can tell what these return, which thread they run on or what they delete. The repository interface and the other repositories are moving to standard RxJava 3 types. This class should do the same, with readable DAO calls, so that callers compile against the shared interface. Behaviour and threading must stay exactly as they are.

Today each public method wraps a callable in an unclearly named constructor and then calls a one-letter method with a scheduler constant. observePrivaVex builds an m_2 from PrivaVexByDateCallable and returns a vm.f_2. observePrivaVexMeal and observeFoodDiariesBetween build a j_2 and return vm.o_2. clearAll chains a j_2 through f_2 and g_2 and returns vm.a_2. Beside these, database is taken from daoSession.a, and the delete helpers call privaVexBelteDorDao.e, privaVexMealDao.e and belteDorChoiceDao.h(arrayOf(id)). None of that says what happens. The repository interface now declares Maybe, Single and Completable from RxJava 3, so this class no longer matches its contract until it is moved over.

The return types follow from the interface. Lookup by date becomes a Maybe, because a date may have no diary. Creating or reading the diary for a meal becomes a Single, the interval query becomes a Single of a list, and clearAll becomes a Completable. I will use fromCallable for the reads. That keeps the lazy, per-subscription behaviour of the current callables, the same pattern DaoFoodProvider and BelteDorRepositoryImpl now use. A null from PrivaVexByDateCallable should give an empty Maybe, not an error, and I want to keep that.

Scheduling has to stay as it is, and that is the easiest part to get wrong. Most reads use sn.a_2.c, and observePrivaVexMeal alone uses sn.a_2.a. I read these as the IO and single schedulers. That matches the meal repository, which also runs its sync path on the single scheduler and its plain reads on IO. So CreatePrivaVexCallable goes on Schedulers.single() and everything else on Schedulers.io(). Putting creation on IO would let two concurrent creations for the same diary race each other.

clearAll is a chain. It runs PrivaVexQueryCallable on IO, flat-maps through DispatchingCallback, moves back onto IO, and then flat-maps to a completable through SwitchAdapter. I will keep that shape with flatMap, observeOn and flatMapCompletable instead of rewriting the adapters. DispatchingCallback and SwitchAdapter are shared multi-purpose classes, selected by an integer kind. Their generic types probably don't line up with RxJava's Function, so I cast them to Function with the type arguments the operators expect. Touching those classes would ripple into their other callers.

For data access, the raw handle becomes daoSession.database.rawDatabase, still cast to SQLiteDatabase, and the cast still fails fast if the session holds another type. The e calls become delete. The belteDorChoiceDao.h call on a one-element array becomes deleteByKeyInTx on the single key. load now has to be cast to the nullable entity type. That keeps the null-skip intact: rows already gone are ignored. deleteMeals still cascades into deleteMealComponents using findByPrivaVexMealId. The imports need the RxJava core types, Schedulers, the function alias and PrivaVexMealDao. All implementers and callers of the interface elsewhere need the same type migration, and I still need to check those across the project.

Tests should cover several things. observePrivaVex should complete empty for a date with no diary and emit the entity when one exists. Nothing should run until subscription. observePrivaVexMeal should subscribe on the single scheduler and the other reads on IO. clearAll should complete and leave the diary tables empty. deleteMeals should remove the meal, its components and their choice rows, and should quietly skip ids that no longer load.